The suggestion/feedback screen calls several methods by unclear, meaningless names: the action bar title setter, the builder methods for the validation alert, the image picker entry point, and the attachment loader. These don't match the library APIs the rest of the project now uses, so the screen is hard to read and likely won't build alongside the other screens being cleaned up. The screen should use the standard, readable calls and keep the same behaviour. Picking several gallery images, setting the title, and showing the validation dialog should all work as before.

Today BaseSuggestionActivity reaches several APIs through unclear names. In setupTitle, when EnvironmentCheck.isFlagged is true, it sets the action bar title through getSupportActionBar().o0OO00O. When sending feedback, if the overview fails AppUtils.matchesIgnoreCase or the contact field is empty, it builds an AlertDialog through Oooo0OO, OooOOO, OooOoo0 and Oooo0oo. The add-image tile calls FilePicker.pickImages, and addImages hands the URIs to attachmentManager.loadMediaFiles. Other screens are already moving to the standard names, such as sendBroadcast on LocalBroadcastManager and setTitle on the action bar in BaseActivity. So this file has to follow, or it stops matching the shared classes.

The fix is a straight rename to the readable equivalents. The dialog calls become setTitle, setMessage, setPositiveButton and show. The title call becomes setTitle, and the picker call becomes pickMultiGallery. The loader call becomes importUris, still with a ResultCallback of List<FileUtils.MediaFileInfo>. I'm renaming instead of wrapping the old names in helpers, because helpers would keep the unclear names alive. I need to confirm that FilePicker exposes pickMultiGallery and that the attachment manager exposes importUris with the same callback shape. I also need to check that UriListCallback still fits the picker's expected callback type now that DataCallback has become ResultCallback elsewhere.

Behaviour should stay the same. The dialog keeps the same strings: the title, the contact-empty or content-invalid message, and a button with a null listener. The progress dialog is still shown before import. I'll look at the null handling of getSupportActionBar in the flagged branch, since it is dereferenced without a check.

A test should confirm three things. Tapping the add button opens a picker that allows more than one image. The chosen URIs end up as attachments. Submitting with an empty contact shows the contact-empty message.